On the Home screen, each template section row has a title and a horizontal carousel, but binding a row only sets the title. Nothing fills the carousel with that section's templates. Because holders are reused across sections, a row that scrolls back into view with a different section must not show the previous section's templates, scroll position or loading state. Each carousel should show its own section's templates, loaded from the first page. A row should also clean up after itself when its view is recycled or detached, so it doesn't keep loading or holding work it no longer needs.

Today `TemplateSectionViewHolder` finds `rvTemplateCarousel` and `tvSectionTitle`. Its `init` puts all carousels on one shared view pool, and `bind` sets only `title.text = item.label`. No list object drives the carousel, so no templates are fetched or shown for the section. The holder needs to own a `TemplateSection` that is built from the fragment, the carousel, the holder itself and the `HomeSection`. I keep it in a nullable `section` field.

The simplest fix is to build a new `TemplateSection` on every bind. That would throw away the adapter on each rebind and churn item views, even though all carousels share a pool. Instead I create the section only on the first bind and reuse it after that. On a rebind I point `homeSection` at the new item and look up `group` again by id in `Cache.campaigns`. The `group` setter also recomputes `sectionFormat`, and the group becomes null if the campaign is no longer cached. I then clear `templates`, reset the scroll, set `loading` to false, refresh the adapter and call `fetchPage(0, null)`. The adapter was built for a recycler, so I set its new `recyclerRef` weak reference to the section; if that reference is cleared, the adapter falls back to the recycler it was built for. I still need to check that `homeSection` and `loading` are writable on `TemplateSection`, and whether that class needs aliases such as `group` and `templates` for these names.

One edge case is a fetch for the old section finishing after the holder has been re-pointed. The section code drops results whose key no longer matches the current home section, so stale pages should not appear. Clearing the items before refreshing keeps the old section's templates off screen while the new page loads. For lifecycle, I override `onRecycled` to call `section?.release()` and `onDetached` to call `section?.detach()`. I expect these utilities to stop work tied to the view; their exact behaviour still needs a look. I keep the section object across a recycle because the next bind reuses it.

Tests should cover the following. The first bind creates exactly one section, and a second bind with a different `HomeSection` reuses it. After a rebind the items are empty before loading, the scroll position is back at the start, and page 0 of the new key is requested. `group` is null when the id is missing from `Cache.campaigns`. Recycling calls release and detaching calls detach.